The select-tag screen still imports BaseActivity from the old plazius activity package and takes dpToPx and tintNavigationIcon from the old extensions package. Those helpers and the base activity are now under their new packages, so the screen should point at them and compile again.

This activity builds its tag list with a FlexboxLayoutManager and a DelegationAdapter, and it extends BaseActivity. It imports BaseActivity from com.redmadrobot.plazius.ui.activity. It also takes dpToPx and tintNavigationIcon from the extensions package. Across the codebase BaseActivity is being moved to com.redmadrobot.evnovel.ui.activity, and view helpers such as dpToPx, setPaddingTop and makeGone are being moved to app.rx2. Other screens are being switched to the new paths in the same way. This file needs to follow, or it stops compiling once the old locations go away.

The fix is only a change of imports, not a change of behaviour. getIntegerSet and putIntegerSet stay in extensions for now. I still need to check whether they move later. DelegationAdapter and the other recycler model classes stay under plazius, which matches the other screens. No extra test is needed. The check is that the module builds and that the select-tag screen still shows its toolbar icon tint and dp spacing as before.